In RemoteDataSource.RefreshKdAccount, the stored password is read into a local named eid, and a comment has to explain that it is really the password sent as FPwd. The name misleads readers. The variable should say what it holds, with behaviour unchanged.

RefreshKdAccount reads "user" into sps and "password" into a local called eid, with empty-string fallbacks. It builds a map where FName comes from sps in the default LoginMode path, and FPwd is set from eid. The name eid suggests some kind of identifier, which is why a comment was needed to say it actually holds the password. That mismatch is a trap for anyone reading or editing the method. I'll rename the local to password and cut the comment down to what still matters: the value is sent as FPwd and missing entries fall back to empty strings.

The local is probably used only in its declaration and the FPwd put, but I'll check the rest of the method before renaming. The SharedPreferences key "password" and the map key "FPwd" stay the same, so the request is unchanged. No other file needs touching. A test would only need to confirm that the stored password still reaches FPwd and that an empty string is sent when nothing is stored.